Running "gc list c world" fails today. The command treats the gamemode token as the world name and reports that the world "c" does not exist. Listing should accept an optional gamemode before the world, as add and del do, and still show that world's restricted modes. Separately, the executor's return value should stop triggering Bukkit's usage message after a command is handled.

Right now list always reads the world name from args[1]. With the three-token form "list c world", args[1] is the gamemode letter, so Bukkit.getWorld gets "c", returns null, and the user sees "World : c does not exist!". The world is always the last argument, as in add and del. So I pick args[2] when args.length is 3 and args[1] otherwise, and use that same name in the error message. The gamemode token is ignored for now, and the output stays the full list of restricted modes. I am not filtering, because the expected output matches the plain form.

The onCommand method also ends with return false. Bukkit treats false as failed usage and prints the usage string. That is probably why this extra output appears after handled commands, so I return true instead. A test should check that "gc list c world" prints exactly the same text as "gc list world".